Parsing a view's attributes is fragile. One bad attribute value, such as a corner radius written as a decimal like "4.5" on a text view, throws an exception and stops the remaining attributes from being applied. Text views reject non-integer corner radii, while image views already accept them. Some gradient start/end point pairs also map to the wrong direction. For example, a start of (1,0) and end of (0,1) is not treated as top-right to bottom-left. Layouts should degrade gracefully and gradients should point where the data says.

Right now the attribute loop runs `when (key)` directly, so any exception thrown while applying a value, such as a `NumberFormatException` from `valuestr.toInt()`, propagates out of the whole parse. The text view corner radius branch uses `toInt()`, but the image view branch already uses `toFloat()`. A decimal radius therefore works on a `YtImageView` and crashes on a `YtTextView`. I'll parse the text view value with `toFloat()` and pass it through `toDp` the same way. `cornerRadius` needs a Float, so I add `.toFloat()` on the result. I still need to check which overload of `toDp` that resolves to.

For robustness I'm wrapping the `when (key)` in each iteration in a try/catch that prints the stack trace. That way a single malformed attribute is skipped and the loop moves on to the next key. I prefer this to validating every branch individually because there are many branches and they parse values in different ways. The cost is that it also swallows exceptions from `handleSelfAttribute`, so failures there become silent apart from the log. I accept that because the goal is partial rendering rather than a crash.

In the gradient orientation chain, the pair (1,1)→(0,1) currently selects `TR_BL`. Top-right to bottom-left should be (1,0)→(0,1). I'll correct that condition. The points (1,1)→(0,1) lie on the same row, so I'll map that pair to `RIGHT_LEFT`, matching the existing (1,0)→(0,0) case. These checks are sequential ifs, and later ones can override earlier ones. A test should feed each point pair and assert the resulting orientation. It should also assert that a decimal corner radius on a text view applies, and that an unparsable value leaves the following attributes applied.